The Bandit enemy's sprite fields have misleading names. The field called bodySprite is not the enemy's body: it is a separate effect drawn beside the body during actions 6 and 7 and during the finishing sequence. The array called effectSprites holds the chained trail effects laid down during a charge. The progress helper called drawBar does not draw a bar; it draws the max-HP digits next to the HP number. Please rename these so each name says what it draws, consistent with the other enemy classes, and change no behaviour. The current names make this code easy to misread and risky to edit.

Bandit keeps its body animation in body and has three extra public animations. bodySprite advances whenever the body is on animation 6 or 7. It gets the same left/right transform as the body when facing flips, and it is painted 20 px in front of the body during those actions. During finishing it is also painted 25 px away, alongside weaponSprite, until it reaches its last frame, which clears finishing. So it is an effect layered over the body, not the body itself. effectSprites is the array behind the charge trail. Element 0 is painted at effectX[0] relative to the hero's viewX. Reaching frame 4 arms effectActive[1]. When the last element reaches its final frame, every effectActive and effectX slot is zeroed. Those are trail sprites.

The trouble is the names. Anyone reading bodySprite.paint next to body.paint reasonably assumes a duplicate body draw. The same holds for the progress call drawBar. It sits right after the fillRect that actually draws the green HP bar, and it takes maxHp at body.getX() + 1, with drawNumber drawing hp at body.getX() - 8 and digitImages[10] in between. What it renders is digits, not a bar.

My plan is a pure rename. bodySprite becomes effectSprite, effectSprites becomes trailSprites, and the Bandit call moves from drawBar to drawDigits. This matches names used elsewhere: Gunner is getting effectSprite and trailSprites, and Fighter4 already has effectSprite and is moving its hitEffects array to trailSprites. I considered keeping the fields and only adding comments. That would leave the public names misleading for every outside caller, and it would do nothing for the misnamed progress method. I also will not force one name onto every class's former bodySprite. In Fighter3 the same slot is becoming dustSprite, and in Gunner partnerSprite is becoming dustSprite. The name should follow what each class actually draws, and for Bandit the slot shares the setup and painting pattern of Gunner's effect sprite.

The local effectX and effectActive arrays stay as they are, since they are private and the trail loop reads clearly with them. Every use of the three names in Bandit has to move together. That covers the per-tick nextFrame gated on animations 6 and 7, the two setTransform calls in the facing logic, the action-6/7 paint block, the whole trail loop including the final-frame reset check, and the finishing block with its frame-count exit test.

Because these fields are public, something outside this file probably assigns them when the enemy's animations are loaded, and that code needs a look and a matching update. The drawBar method itself has to be renamed on the progress object. Every caller has to follow, including Gunner, Fighter3 and Fighter4, which make the identical HP-label call, and possibly other callers I still need to search for. A missed reference fails at compile time, which is the useful safety net here.

Nothing about behaviour should move. A check should confirm three things. The second trail sprite still starts only when the first hits frame 4. All trail slots still reset together when the last sprite hits getFrameCount() - 1. finishing still clears when the effect sprite reaches its last frame. The HP label should render the same hp/maxHp digits at the same offsets as before.